The status screen only shows stories if something else has already filled the shared in-memory status list. If it opens on its own, or after the process restarts, it finds nothing and closes with "status not available". The stories should come from the home feed's Photo page item, which the main screen already stores. That way the screen works whenever that item exists.

Right now StatusActivity reads MyApp.getInstance().statusResponseList. If the list is null or empty, it shows the status_not_available toast and finishes. The list is global state that some other path has to populate first, so the screen depends on call order and on the process staying alive. The main screen already saves the Photo page item in Settings, which getCurrentStatusData reads. I'll rebuild the list in onCreate from that stored string by wrapping it in a StatusResponse. I'll do that right after the seen-version bookkeeping and before the empty check. Reading stored settings is better than hoping the in-memory list is still set. The existing empty check stays as it is.

The StatusResponse constructor throws JSONException. If it does, I'll catch it and leave the list empty, so the screen still shows the toast and closes. One edge case: the stored item can exist but have no StatusData. I should probably confirm that StoryManager, or the code that consumes the list, copes with a response that has no items and does not crash. A test should write a Photo-only feed and wait until Settings holds it. Then it should check that the activity finishes with the toast, refresh the home tab with two stories, and check that the activity steps through them.